Two tests in FilesTest end with the same long sequence. One covers a plan folder's files, the other covers the user's own files. Each renames the downloaded file to tulip.png from its details screen, checks that the folder list shows the new name, reopens it, deletes it, and checks that the list is empty. The blocks differ only in which screen is the folder and which details activity opens. Keeping two copies in step is error-prone. The wanted outcome is one shared place for this flow, with both tests still checking the same things.

Right now both test methods do the rename-and-delete flow by hand after their download assertion. Each taps img_show_file_details_tool_edit and types "tulip.png" into the popup's file-name field. It presses the update button, settles, and asserts the details screen is finishing. It goes back to the folder and checks the row names. Then it reopens row 0 with openRow, taps the delete tool, confirms the AlertDialog's positive button, settles, asserts finishing again, goes back, and expects an adapter count of 0. The first test uses `folder` and ShowFileDetails. The second uses `myFiles` and ShowCenterFileDetails. Nothing else differs, including the user-visible strings and the view ids.

The need is plain duplication, part of a broader tidying of the test suite. Related test files are getting similar clean-ups, such as a shared Olga-with-Garden-work setup and dropped duplicate text helpers. A change to the edit popup or to the delete confirmation would currently mean fixing two identical blocks, and they could drift apart without anyone noticing.

I'll add a private static generic helper, renameToTulipThenDelete. It takes the folder Activity, the ListView, the already-open details activity, and the details Class. The Class parameter matters because openRow is generic over the activity type and needs the class to build the reopened screen. Typing the helper as `<T extends Activity>` keeps openRow's return type consistent with the passed-in details. I could take only the class and open the details inside the helper. But the callers already hold `details` from the download step, and the rename must act on that same instance. So passing it in keeps the flow identical. The reopened screen gets its own local, `again`, instead of reassigning the parameter, which reads more clearly.

Edge cases to keep exactly as they are: settle() after each confirmation, the order of back(folder) before reading rows, and row index 0 for the reopened file. The helper uses static helpers such as tap, latestPopup, back, rows and openRow. These are probably static already, since openRow sits next to where the helper goes. If any of them is an instance method, the helper can't be static, so I need to check that. The imports for EditText, ShadowAlertDialog, AlertDialog and List stay in use through the helper, so nothing needs to be removed from the import list.

Nothing outside this file has to change for this part. The other test-file edits are independent clean-ups in the same spirit. A short doc comment on the helper should say what it does: rename to tulip.png, then reopen and delete, with the folder reflecting each step.

The tests themselves are the check. Both must still assert that the list shows exactly "tulip.png" after the rename and that its count is zero after the delete. Both must also assert that each details screen finishes after the update and after the delete. Running the two file tests before and after should give the same outcome. If either now fails, the helper has changed behaviour, most likely because the wrong activity instance was passed or the details class was mismatched.